The Pix limit settings page and the trusted-keys list are reachable two ways: the app's router maps their links, and the server's links are declared for them in the manifest. Only one path should handle those links, so they open consistently.

Right now RouterLoader registers "99pay://one/pix_quota_limits_setting" to PixSettingListActivity and "99pay://one/pix_quota_limits_trust_list" to PixTrustListActivity with DRouter.register. The manifest also declares these pages for the server's links, so the same link has two owners. I'm dropping those two router entries and leaving the manifest as the single entry point. The neighbouring routes stay exactly as they are: pix_quota_limits_list, pix_set_amount and new_pix_key_manager. I'm not also deleting the manifest declaration, because the server's links depend on it.

Anything in the app that still calls DRouter.build with either removed link will stop resolving through the router. I still need to check for such callers, including server-sent row links that get routed in-app. PixLimitPagesTest opens the pages with DRouter.build and shadowOf, so it has to build a plain Intent for each activity class instead. Its sample data should stop pointing rows at the trust-list link. The test should confirm that both pages launch from a direct intent. It should also check that the settings title and rows come from the server data, and that the trust list pages up to the total and shows an empty state.